The V1 auth-state storage classes use inconsistent names. AuthorizedEntityV1 and DomainConfigEntityV1 carry a V1 suffix, but the token and auth-config classes they hold are named TokenEntity2 and AuthConfigEntity2. That "2" wrongly suggests a second version. Give them names that clearly mark them as part of the V1 layout, so the V1 and V2 models are not confused.

AuthorizedEntityV1 holds accessToken and refreshToken as TokenEntity2. DomainConfigEntityV1 holds authConfig as AuthConfigEntity2. TokenEntitySerializer reads and writes TokenEntity2 under the serial name AuthStateEntityV1.TokenEntity. AuthConfigEntityV1Serializer builds AuthConfigEntity2, so the serializer name and the class name already disagree. The "2" suffix is unclear and hides that these belong to the V1 layout. I'll rename both classes to TokenEntityV1 and AuthConfigEntityV1. I'll keep the serializer classes and serial names as they are, because serial names set the stored format, and changing them would break reading existing data.

The rename touches fields, constructor parameters, the casts in AuthorizedEntityV1Serializer and TokenEntitySerializer, the equals check in the token class, the doc comments, and AuthConfigEntityV1Serializer's deserialize and serialize. The seenFields masks (7 for AuthorizedEntityV1, 3 for tokens and domain config) stay unchanged. Other files that refer to the old names probably need updating too, and I should search the project for them. A test should round-trip a stored V1 auth state through these serializers and confirm it decodes to equal TokenEntityV1 values. It should also confirm that a missing refreshToken still throws.